The scroll capture candidate holder describes its fields with placeholder types (SemanticNode, IntBounds, NodeCoordinates) instead of the real Compose UI types. It needs to carry the actual Compose semantics node, integer rect and layout coordinates so that scroll capture code can use it directly with Compose.

Right now ScrollCaptureCandidate holds a SemanticNode, an int depth, an IntBounds for the viewport in window coordinates, and a NodeCoordinates, all as public final fields set in the constructor. None of those three object types match the Compose UI API. The doc comment already speaks of a semantics node, viewport bounds and layout coordinates, so the code that finds candidates probably works with SemanticsNode, IntRect and LayoutCoordinates. With the current types, callers would need conversions or would not compile.

I am switching the field and constructor parameter types to androidx.compose.ui.semantics.SemanticsNode, androidx.compose.ui.unit.IntRect and androidx.compose.ui.layout.LayoutCoordinates and importing them. Field names and the depth int stay the same, so only the types change. Every place that constructs or reads a candidate still needs a look so it passes and uses the Compose types. A test should build a candidate from a real semantics tree and check that node, depth, viewport rect and coordinates come through unchanged.